The query builders in the agricola modules build restrictions and group types from bare integers such as 1, 2, 3 and 12. A reader has to remember that 3 means equality and 12 means "in". SafraCulturaQueryBuilder should express its default group type and its safra and cultura equality restrictions by name, matching the other builders, without changing which queries it produces.

Right now the no-argument SafraCulturaQueryBuilder constructor delegates with this(1). The safra(long) and cultura(long) methods each add a Restriction with operator code 3 on "safra.idSafra" and "cultura.idCultura". The sibling builders use the same codes: 1 for and(), 2 for or(), 3 for equality and 12 for the IN subqueries. Nothing is broken, but the meaning is only implied. IRestriction in the DAO queryobject package already carries named constants for these: AND, OR, EQ and IN. I'm switching to those instead of adding private constants in each builder, so there is one source of truth. This also keeps the comments in CulturaQueryBuilder ("use AND") consistent with the code.

To keep behaviour identical, I still need to confirm that IRestriction.AND is 1 and IRestriction.EQ is 3. The int-based constructor and its callers stay as they are. The same substitution goes through RomaneioQueryBuilder, both CulturaQueryBuilders and probably other builders too, which also need the import. A test should assert that a default-built SafraCulturaQueryBuilder with safra and cultura set yields the same group type and restriction operators as before.